Two local variables in the gallery activity have names that say the wrong thing. The Uri parsed from an asset path is called captureURI, though nothing is captured. The intent that asks another app to set an image is called genIntent, though it is an attach-data intent. These names mislead anyone reading or changing the code. Rename both so each says what it holds, and change nothing about how the code behaves.

In the code that works out a name and extension from assetPath, the result of Uri.parse is stored in captureURI. It is then used only for the null check and for getLastPathSegment. The name suggests a camera capture, which probably led readers to think this path handles captured photos, but it only ever holds an asset path. I'll call it assetUri, which matches the assetPath it comes from. Further down, in the set-as flow, the intent built with Intent.ACTION_ATTACH_DATA is called genIntent. That tells the reader nothing. I'll call it attachIntent so the action is clear from the name, and it reads well next to the chooser variable.

Both are locals, so the renames stay inside their blocks. I have to update every use: the null check and getLastPathSegment for the Uri; setDataAndType, putExtra, addFlags and createChooser for the intent. The read and write URI permission flags, the chooser title, FLAG_ACTIVITY_NEW_TASK and the surrounding try all stay as they are. I'm deliberately not touching the extension logic or any other code nearby, so that this stays a pure rename. No new tests are needed. Compiling will show whether anything was missed, and any existing checks of the set-as chooser or the asset naming should pass unchanged.